The user-profile reader is imported from different places across the codebase: some files use the login module's manager package, others an unresolved package. That makes the dependency tangled and some references broken. Every consumer, including this dependency-wiring file, should import it from one shared features location.

This file is a long list of imports for wiring use cases from the login, premium bus and other modules. It pulls UserProfileDetailsProvider from app.chalo.login.manager. Other consumers, such as the KYC wallet status use case, the checkout use cases and the user-profile update use case, import it from an unclear unnamed package. The consent view model imports it from the login manager package. The interface is now being defined in app.telnomex.features, with getUserId, getUserProfileDetailsBlocking and the suspend async variants. So the login-manager import here needs to point there too.

I only switch the import path and leave the usages unchanged. That assumes the methods this file's wiring relies on match the new interface. I should still check whether an implementation in the login module has to implement the features interface, so that bindings resolve. The real test is compilation and dependency-graph resolution, so an injection test that resolves every use case taking this provider would pin it down.